The "grouped by user" history tab goes stale. It reads the history once, when the fragment is created. When fresh history arrives later, the plain list tab refills but the grouped tab keeps showing the old groups until the screen is rebuilt. It also groups entries by the lock's owner rather than by the person who performed each action, so the per-user view does not answer "who did what".

The grouped tab should regroup whenever history is reloaded, the same way the list tab does. It should group by the actor's nickname. Both history tabs should then agree.

Right now `GroupedHistoryFragment` extends a class named `q` and overrides single-letter methods: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `r()`. It gets its context through `h()` and `i()`. The names are unclear, but these act as the create, create-view and resume steps. History is fetched from `NokeApiClient` only in the create step and reversed so the newest entry is first. `groupHistory` then runs on each resume. It refills `entries` (one head per group) and `groups` (owner to that owner's entries). Because history is never fetched again, a later load is invisible here. The key is `entry.owner`, so everything under one lock owner collapses into one group, whoever acted.

I want to move the class onto the standard support `Fragment` API: `onCreate`, `onCreateView`, `onResume`, `getContext()` and `getActivity()`. That makes the lifecycle readable, and the sibling `HistoryUserListFragment` already extends `Fragment`. With real lifecycle names I can hook the refresh where it belongs.

For the refresh I mirror the list sub-tab. In `onCreate` I register a `LocalBroadcastManager` receiver for "HISTORYLOADED" and unregister it in `onDestroy`. On receipt it clears `history`, refills it from `historyManager.getHistory()`, reverses it, calls `groupHistory()` and notifies the adapter. I refill the existing objects instead of assigning new ones. The adapter was built in `onCreateView` with the `entries` and `groups` instances, and `groupHistory` already clears and refills those. New objects would leave the adapter pointing at stale data. One thing I still need to check is whether `getHistory()` returns a fresh list or a shared cached one. If `history` were that same instance, clearing it first would empty the source before the refill. Polling or refetching in `onResume` is another option, but it would not catch a load that finishes while the tab is already visible. The broadcast is what the list tab already relies on.

Edge cases. The broadcast can arrive after `onCreate` but before `onCreateView`, so the adapter may still be null; I guard the notify with a null check. Registering in `onCreate` and unregistering in `onDestroy` keeps the pair balanced across view recreation. Both calls go through `getActivity().getApplicationContext()`, so `onDestroy` must run while the activity is still attached, which is the normal order. The grouping key becomes `entry.byNickname`. The existing skip for null or "NONE" names still applies, so `hasGroup` can call `.equals` on every head entry without a null check. I update its comment to speak of names instead of owners, and the `onResume` comment to say history now reloads on "HISTORYLOADED".

Elsewhere, `HistoryUserListFragment` gets the same receiver and also switches from `username` to `byNickname`. It also moves from `HistoryAdapter` to `UserHistoryAdapter`, so both tabs share one adapter and one grouping key. `HistoryEntry` probably needs a populated `byNickname` field, and whatever sends "HISTORYLOADED" should be checked to make sure it fires after the cache is updated.

A test should pin down three things. First, entries by two different nicknames on the same lock land in two groups. Null and "NONE" names are dropped. Second, sending "HISTORYLOADED" after new data is cached refreshes `entries` and `groups` with the newest entry first, and does not leave duplicates from the earlier load. Third, a broadcast that arrives before the view exists does not crash.